The order receipt interactor contract promises that its listeners always get a receipt, an "also bought" model or a survey. A failed or empty fetch has nothing to hand back, so it either never reports or must fake a value. Listeners should accept a missing result.

Today the contract types the callbacks as (OrderReceipt) -> Unit, (CustomersAlsoBoughtModel) -> Unit and (SurveyModel) -> Unit, and the doc comment says results come only through these listeners. When a request fails or the body is empty, the implementation has no non-null value to pass. It can skip the callback, which probably leaves the screen waiting, or force a value through with a non-null assertion. I could add a separate error callback or wrap results in a result type. Either one reshapes every call site, so I'll just make the listener parameter nullable and let a null mean "no result".

This is a breaking type change. A lambda or function reference already typed to take a non-null OrderReceipt is not a (OrderReceipt?) -> Unit, so those callers stop compiling. The interactor implementations must change their override signatures to match, and the presenters that pass these listeners need to handle null, probably by showing an error or hiding the section. I still need to find those callers. A test should pin down that a failed or empty fetch calls the listener exactly once with null, and that the consumer deals with it without crashing.